The group-choice-on-start test checks that a single group is chosen automatically and that the status counter shows "1". It never checks that tapping that counter opens the students list for the chosen group. Extend the test so a broken path from the main screen to the students list gets caught.

Today groupChoiceOnStart signs in and waits for the only group to become AppState's current group. It then checks that the service session is active and that status1 reads "1". The Job 13 rule says the students list should open from there, but nothing follows the status1 tap into StudentsActivity. StudentsActivity could crash on creation with the auto-selected group and no test would notice. My guess is that it depends on the current group or the session being set up.

The smallest useful extension is to perform a click on status1 and take the next started intent from shadowOf on the activity. Then I build StudentsActivity with that exact intent, run setup, and pause it. Using the real intent, not a freshly made one, checks that the extras it carries are enough for setup to succeed. Pausing also runs onPause, which probably releases listeners. I extend the rule comment to match. I make no production change.